The geofence heartbeat retries its location request several times, and it waits between attempts. Today all of that work, including the waits, runs in the location completion callback on the main thread, so the app's UI can stall while a heartbeat is collecting fixes. Heartbeat location results should be handled off the main thread, so that retries never block the interface and the attempt count and best-fix behaviour stay the same.

Right now requestLocationAndSendHeartbeat calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and attaches its completion listener with no executor. A Play Services Task then runs that listener on the main thread. The listener checks whether the task succeeded, keeps the most accurate fix seen, and makes up to NUM_LOCATION_REQUEST_ATTEMPTS location requests. The waits between attempts therefore happen on the UI thread. The doc comment I'm adding for the executor says exactly that: the waits between attempts should not block UI.

The simplest fix is the addOnCompleteListener overload that takes an Executor. I'll hold a static single-thread executor in the receiver. A single thread keeps the attempts for one heartbeat in order and stops overlapping heartbeats from running their retry logic at the same time. Being static, it outlives each short-lived receiver instance. I'd rather not hand-roll a Handler or background thread per call, since the executor overload already exists for this. I still need to check that nothing the listener calls, such as the CheckInService request or the event to the JS side, assumes it runs on the main thread, and that the receiver keeps the process alive while this work runs. A test should confirm the listener no longer runs on the main looper and that the number of attempts and the best-fix selection are unchanged.